In DataCollectionPrefs, the code that reads whether data collection is enabled by default passes raw integers (0 and 128) to getSharedPreferences and getApplicationInfo. It needs a comment to explain what 128 means, and the local name managerPref is misleading. Make this code readable with named framework constants and clear naming, without changing behaviour.

Right now the constructor opens the prefs file "com.google.firebase.common.prefs:" plus the app id with mode 0. It reads firebase_data_collection_default_enabled from the stored prefs when present. Otherwise it asks the package manager for the application info with flag 128 and reads the same key from metaData, and the fallback is true. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I can swap in those constants and get identical behaviour. The comment then only needs to say that metaData stays empty without that flag. I'm renaming managerPref to packageManager, since it is a PackageManager and not a preference.

I'm leaving the precedence logic, the null checks on the package manager, appInfo and metaData, and the containsKey test as they are. The try block stays too. This is the same kind of naming cleanup being done in the storage and crashlytics classes. Nothing else has to change. A test should pin down the precedence: the stored value wins, then the meta-data value, then true when neither is present.